When saving a laborer's edits on the person edit screen fails, the app shows the "operation failed" toast but still closes the screen and reports RESULT_OK to the caller. The user's edits are lost, and the work order detail screen treats the failed save as a success. A failed save should leave the screen open with the edits intact and report no success, so the user can just press save again.

Today the save callback in PersonEditActivity treats both outcomes alike. onResponse closes the waiting dialog, shows the ok toast, sets RESULT_OK and finishes. onResponseError closes the dialog, shows the fail toast, and then also sets RESULT_OK and finishes. The existing comment even admits that only the toast tells the two apart. The fix is to drop the setResult and finish calls from onResponseError and leave the success path untouched. Once closeWaitting has run and the fail toast is shown, the activity stays up with its fields as they were, and the result stays at the default RESULT_CANCELED. I'll rewrite the comment in onResponse so it no longer describes the old behaviour. I don't want to move the logic into a shared helper or add a retry dialog. The smallest change that keeps the user's input is to not finish.

The test has to pin down the failure path and the recovery after it. I'll open the detail screen with me as a laborer, click into PersonEditActivity, and stub the save endpoint to return fmcode 1. I'm inferring that this reaches onResponseError. The test then waits for the fail toast and asserts that the activity is not finishing and the result code is RESULT_CANCELED. Next I stub fmcode 0 and click save again on the same instance. That should finish the activity with RESULT_OK, which shows a second attempt works from the state the failure left behind.